The login flow needs to behave on bad networks and keep credentials off plain http. The request code builds every target host with the "http" scheme, whatever the URL says, so the password and the account's lock-out lookup do not go over https. A reply that breaks off part way is read as if it were complete. A category reply that is not a list should show the unexpected-response error. After any login outcome the progress dialog must be gone. The login tests should cover all of this so it cannot slip back.

Today the web engine builds its HttpHost with a hard-coded "http" scheme. An https URL for the SOAP service or the portal login-status path is still sent in plain http. Reading the reply has its own problem. readStreamToString loops over 1024-byte reads and swallows any exception. The loop even ends by throwing: nRead reaches -1, and building a String from that count throws, and the catch ignores it. So a connection that drops half way returns whatever arrived as a normal reply. readStreamToByteArray goes through that String and back to bytes, which can change the bytes on the way. The engine is being changed to use the URL's own protocol. It will read raw bytes into a ByteArrayOutputStream and return null when an IOException stops a read. The request path then reports ERROR_NO_NETWORK_CONNECTIVITY instead of a partial reply.

In the login tests I want these outcomes pinned from the user's side, not from inside the engine. For a successful login I assert that the test server saw neither the service.cgi path nor the patient_login_status path over plain http. That means the fake server probably has to record which paths came in without TLS. It also has to be able to cut a reply short on a chosen path and to swap in a canned reply body for a SOAP call. Those hooks need a look in the test base, and probably need adding.

The broken-off portal reply is the key edge case. With the current reading code the partial reply would go on to the SOAP login. With the new code the attempt should fail: the user sees the "Request Failure" toast and the login dialog again, and the server never gets a "login" SOAP call. A second edge case is a retr_cats reply of "Service unavailable" where a list is expected. It should put up the error dialog with error_unexpected_response, not crash or hang. How category parsing gets to that error probably lives elsewhere and still needs checking.

Each path must also take down the progress dialog. That covers success, the bad-password error, the retry that follows it, and the bad categories reply. Rather than holding a reference to the dialog, I walk ShadowDialog's shown dialogs and check that no ProgressDialog is still showing. That needs only the Dialog, ProgressDialog and ShadowDialog imports and a small helper. It catches a spinner left behind by any code path.

Byte-for-byte reading and the null on a dropped stream are better checked directly against both WebEngine classes in a separate unit test. That one can use a multibyte letter across the 1024-byte read boundary and every byte value. The login tests stay focused on what the user sees: https only, failure on a cut reply, the right error text, and no leftover progress dialog.